In the client list, closing a search the way users actually do it, by emptying the text with the search box's ✕ and then tapping the toolbar's back arrow, does not reliably bring the whole list back. A search filter can stay applied after the text is gone. Also, after a search by code is collapsed this way, opening the normal search and typing a name still searches by code. Both searches should behave the same however they are closed. An emptied search should always show every client again, and the name search should always search names.

Today `cargarClientesPorDefecto` does nothing when `textoBusqueda` is empty; its comment says filters, counters and `sincronizando` stay unchanged. When the ✕ empties the box, `onQueryTextChange` schedules the delayed run with an empty string. That run leaves the search filter "0" in `filtrosActivos`, so the list stays filtered. The existing test hides this: `close` sets the query to "" directly and then presses the close button. With the text already empty, SearchView probably iconifies through its own close path. The toolbar's collapse arrow may not go through that path, and that still needs a look. Separately, `buscandoCodigo` is probably reset only by a full close. A code search collapsed by the arrow therefore leaves it set, and the next name search is treated as a code search.

I'll make an empty search text drop an applied search by calling `quitarFiltroBusqueda` when "0" is active, so it ends the same way closing does. That covers every route to an empty box, which is why I prefer it to hooking only the collapse event. In `buscadorPrincipal`'s search-click listener I'll set `buscandoCodigo` to false, since whatever is typed there is a name. I'll also clear `mostrarTodos` in `onQueryTextChange`. My reading is that a submit should skip only the run it found pending, not later ones, but I should confirm how submit uses that flag.

The test should follow the real gestures. `close` will click `search_close_btn`, assert the query is empty, and click the toolbar child whose content description is "Collapse". It then asserts the view is iconified and idles the main looper 4 seconds, because the search scheduled by the change runs that long after the keystroke. Only then does it wait for three items and read the count label. The test will run the code search before the name search, so it pins that a name search after a collapsed code search still finds "Kiosco La Esquina" by name.